The logging helper in the common log package is called LogUtil2, an unclear name that suggests there is a first version somewhere. Callers across the app should use a plainly named LogUtil so logging reads consistently. Log behaviour and output must stay exactly the same.

Today, QqLoginHelper logs the linkLogin error through LogUtil2.debug under the tag "XwLoginHelper" before calling onError3 on the callback. LogUtil2's javadoc says output goes to GrabLogUtils, not logcat, and nothing is written unless Constant.isLogEnable() is true. The "2" suffix carries no meaning, so the plan is to rename the class itself to LogUtil and keep its body. I considered adding a new LogUtil that forwards to LogUtil2, but that leaves two names for the same thing, and the rename is mechanical anyway.

Every importer has to switch its import and call sites in the same change, or the build breaks. That covers OrionApplication, JumpUtil, NetworkChangeReceiver, XiaomiPushInitializer, WifiConnectActivity, this helper, and the other callers. Before renaming, I still need to check that nothing else in the package is already called LogUtil. Tags, messages and levels stay as they are, including the overload that takes a Throwable. Behaviour does not change, so a successful compile plus a search that finds no LogUtil2 references left should be enough.